Several BTreeCursor navigation paths declare a temporary variable only to pass it on to setCurrentKey on the next line. The same pattern turns up across the stream and B-tree classes. The aim is to drop these redundant locals so the code reads more directly, with no change in behaviour.

In BTreeCursor the stepping logic repeats one two-line idiom in three places. It fetches nd.getKey(pi.m_xPos) into a local called keyInNode and then calls setCurrentKey(keyInNode, true). Two of these sit in the branches where the wanted key lies in the node between two stack entries, and those branches then call m_piStack.stripPathInfo(x). The third is the leaf step-left branch guarded by pi.m_xPos > 0. The local is never read again, so it only adds noise next to the index arithmetic. I'll pass the getKey result straight into setCurrentKey.

The order of evaluation stays the same. Where pi.m_xPos-- comes first, it still runs before getKey. The key is still fetched before setCurrentKey and before stripPathInfo. This is a behaviour-preserving cleanup, so the existing cursor navigation tests should cover it. They should still check that stepping backward lands on the correct key inside a node and at leaf position 0. I'm applying the same inline-the-temporary cleanup in the related classes at the same time.